Loading TrueTypeFont fails: its static initializer breaks when the packed string table is empty, so the class cannot initialise and any font handling that touches it fails. The class should load cleanly, and its lookup table entries should be empty strings rather than null.

Right now the static block runs `while (true)` over `packed`, which is `""`. On the first pass it calls `packed.substring(i, i + chunkLength)` with `i` at 0 and `chunkLength` at `'\b'`. That throws, so class initialisation fails. Separately, `decodeChars` treats any array shorter than 2 as a single char and touches `temp[0]`, which fails on an empty array. I'll make the loop condition check `!packed.isEmpty()` and tighten `decodeChars` to `temp.length == 1`. Either guard alone would leave the other failure possible.

If the loop never runs, `decoded` would stay full of nulls, and whatever reads it later would probably hit a NullPointerException. So I pre-fill it with `""`. Several sibling classes have the same initializer and helper pattern and need the same fix. A test should load the class without error and check that `decodeChars("")` returns an empty array without throwing.